The shared Kotlin utilities in package `app.wellafen` no longer fit the rest of the app. The repository, the download and JSON-fetch helpers and the response callback now live in other packages under other names, so this file does not build. Its Glide and notification code also uses short, unclear names that nobody can read or maintain. Java screens such as `BrowseActivity` call these helpers through the `AppUtilsKt` class. The file needs to build and read clearly again, and the update check, app and category loading and TV recommendations must keep working as before.

Right now this file imports `downloads.ApkDownloader`, `listeners.ResponseListener` and `tasks.JsonFetchTask`. It reads the repository through getter calls such as `AppRepository.getLatestVersion()`, `getApkUrl()`, `getApps()`, `getCategories()` and `getAccentColor()`. The recommendation builder chains calls with unclear names like `c1.g_2.u(this).t(...).H().z()` and `j_2.b_2(j_2.d_2(...).h(...).g(...))`. Nothing tells me what those are, except by matching the arguments: an icon URL, `R.drawable.icon`, a 1920×1080 target, a title, text, a colour, a "recommendation" category and a pending intent. Read that way, this is a Glide bitmap load feeding a `NotificationCompat` big-picture notification.

The code around this file has moved on. The fragment and presenter code now import `app.callback.ResponseListener`, `app.download.DownloadTask` and `com.garnenix.download.ApkDownloader`, and they use Glide by its real API. `AppRepository` is an object with properties; Java reaches it as `AppRepository.INSTANCE.getCategories()`. `BrowseActivity` calls `AppUtilsKt.deleteRecursively(dir)`. So I need the file's JVM class to be named `AppUtilsKt`, and the simplest sure way is `@file:JvmName("AppUtilsKt")` instead of relying on the source file name. I'll check that `deleteRecursively` and the other helpers callers use really exist here under those names. The fragment also imports `externalFileExists` and `deleteExternalFile`.

My approach is to adapt this file to the new APIs rather than add shims in the other classes. That means property access (`AppRepository.version`, `apkUrl`, `apps`, `categories`, `appColor`) and `ApkDownloader(...).start()`. The listener override becomes `onResult(response: Any?)`. I'll also rewrite the Glide chain as `Glide.with(this).load(i.getIcon()).asBitmap().centerCrop().placeholder(R.drawable.icon).into(SimpleTarget<Bitmap>(1920, 1080))`, with `onResourceReady`. The notification becomes `NotificationCompat.BigPictureStyle(NotificationCompat.Builder(...).setContentTitle ... setContentIntent(...)).build()`. Keeping the old getter names through a compatibility layer would leave two vocabularies in the code. Keeping the unclear call chain would mean nobody can check the notification flags.

There are edge cases. `onResult` now takes `Any?`, so I cast with `(response as String?)` before `isNullOrEmpty()`. If the fetch task ever delivers something that is not a string, that cast throws before the `try` block is reached. I should check what `JsonFetchTask` passes in. I also need `JSONArray(response)` to still resolve to the string constructor after the cast. The update check must stay `version > 14`, and the dialog text must still interpolate the same value. In the notification I map the single-letter calls by argument type: priority 2, the two booleans in their original order to `setLocalOnly` and `setOngoing`, and the version string to `setSortKey`. Both booleans are `true`, so swapping them would not change how recommendations behave, but I'll still compare that order carefully.

Apart from this file, whatever class declares `ResponseListener.onResult`, `ApkDownloader.start` and the repository properties must match these signatures. I haven't confirmed that every Java caller of `AppUtilsKt` resolves, so that still needs a look too.

For tests, I want the update dialog to appear only when the repository version is above 14. A JSON array fed to `fetchApps` and `fetchCategories` should fill `AppRepository.apps` and `categories` after clearing them, and an empty or null response should leave them untouched. `showRecommendations` should post at most 10 notifications, only for apps with a non-empty `recommend`. A Java-side compile check should confirm that `AppUtilsKt.deleteRecursively` is reachable.